The network picker in the bridge bottom sheet still depends on an adapter class with an unclear name, wm5, and on the old item API. The other bridge dialogs are moving to a shared list-submission and selection-callback style. This dialog should match them so all bridge pickers fill their lists and report selections the same way, and the network choice should still come back under "network_bridge_result".

Today NetworkBridgeDialog keeps a lateinit adapter typed as wm5. It pushes each data emission into it with setItems (it?.networks, or an empty list when null). It reports clicks through setOnItemClickListener, whose lambda is already typed as BridgeNetworkEntity. The name wm5 says nothing about what the class does. The sibling dialogs, TokenBridgeDialog and BridgeDetailsDialog, are switching from setItems to submitList, and TokenBridgeDialog is moving from setOnItemClickListener to setSelectListener. So this dialog is the odd one out.

I'll retype the field as NetworkBridgeSelectAdapter and fix the import. Data goes through submitList with the same null-to-empty fallback. Selection goes through setSelectListener, whose callback probably hands back an untyped item, so I cast it to BridgeNetworkEntity before calling sendResult with the same "network_bridge_result" key. If the adapter ever holds something other than BridgeNetworkEntity, that cast throws, so I need to confirm the adapter only ever gets networks.

I still need to check how the adapter is created and assigned, since that happens outside onViewCreated. A test should check two things: a null data emission clears the list, and tapping a network sends that exact entity under the result key.